In the BIG_BANG_EDIT_CODE result handling of CreateCaseActivity, the returned text goes into a local named content1, which is too close to the content field it is written into. Rename the local so the code is easier to read. The behaviour must stay the same.

When the big-bang editor returns with a "result_text" extra, the handler reads that string into a local called content1. It takes the cursor position from "result_select", or from the string's length if that extra is absent. It then puts the whole string into the content view, sets the selection and calls setVoiceLayoutInvisible. Having content1 beside content invites a reader or later editor to confuse the returned string with the view. The trailing digit also says nothing about where the value comes from.

I'll rename the local to resultBigBangText, which says it is the text returned from the big-bang edit. A single-letter or generic name like text would not be clearer. The variable is used only inside this case block, so the three references there are the only edits. Nothing else in the file or project needs to change. The null check, the default cursor position, the setText and setSelection calls and the voice-layout call all stay as they are, so there is nothing new for a test to check.